Across the codebase, values are cast to types they already have: (Connection) on cnt.getConnection(), (PreparedStatement) on prepareStatement, doubled (String)(String) casts, and similar. These casts add compiler and IDE warnings and noise. We want them gone without changing behavior.

In CtaPaPag, both the select path and the insert path assign conn=(Connection)cnt.getConnection(). The same pattern appears in CtaAAcre, CtaADeb, SalCtaP and PasoLeg. getConnection() is probably already declared to return Connection, so the cast does nothing at runtime and only raises redundant-cast warnings. I'll drop it in both places here and treat the other files the same way. In PasoLeg that also means the casts on temp, oStran and oMenEnc.Clone(), and in CAhoEsp the doubled (String)(String) collapses to a single (String).

I should not remove casts that actually narrow a type. The single (String) on a raw Vector.get() must stay, since that is a real downcast. Before dropping each Connection cast I still need to check which Connection type is imported and what getConnection() returns, so the call resolves to the same type. Nothing should change in behavior. Compiling cleanly with the warnings gone is the main check, and the existing tests for the account queries and inserts should still pass.